Several screen tests each keep their own private copy of the same routine. It lays the activity out at 480x800 and reads where a view sits in its window. The news-details test calls it `on800`, the announcement test calls it `sur800`, and the chat test writes the same steps inline. The copies can drift apart, and every new screen test would have to add its own. The 480x800 layout-and-locate step should live in one shared place that all these tests use. Each test should keep its current checks.

In this test, `comment` calls the private `on800` to check that the comment fab fits within 800 pixels, and to check that the newest comment row sits on screen above the fab. `on800` measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, and returns `getLocationInWindow`. The announcement test has the same body as `sur800`. The chat test's `dernierALEcran` repeats the measure and layout inline and then reads locations by hand. The duplication is the problem; none of the assertions need to change. I'll put one public static helper, `at480x800(Activity, View)`, on the `StandIn` base class, since this test already extends it. The announcement test extends `AnnoncesStandIn`, which probably derives from `StandIn`; that still needs a look. The obvious alternative is to keep `on800` and have the others call it, but it is private to this test. A name that states both dimensions also reads better than "800" alone.

Here I delete `on800` and switch every call site to the shared helper, including the bare call after `scrollToPosition`. That call runs only for its relayout side effect, so the scrolled list is laid out before its children are scanned. The other two files change the same way. In chat, one call is made on the list first, then `y` and `b` come from the helper. Every call measures and lays out again, which matches the old behaviour. The existing tests pin this down: the fab bound, the comment row between 0 and the fab's top, and the chat row below the send button. They should pass unchanged.